When an existing HSA contribution account is opened for editing, the account form comes up empty. The nickname, routing number, account number and confirm-account-number fields should be pre-filled with the account's current values, so the user can change one detail without retyping everything. The prefilled text should also pass through the form's field validation, just as typed input does.

Today executeBindings in the form's binding implementation only clears mDirtyFlags under the lock. Setting viewModel marks the binding dirty, but nothing in the layout reads it, so a view model built for an edited account never reaches the EditTexts. The form state already carries accountName, routingNumber, accountNumber and confirmAccountNumber, each with an observable value. So the binding should take the dirty flags before clearing them, and when the viewModel bit (1L) is set and a viewModel exists, copy those values into shortNameEdit, routingNumberEdit, accountNumberEdit and confirmAccountNumberEdit.

Timing matters. The fragment attaches its validators through InputField.bind after the binding exists. If I set the text synchronously, the listeners would not see it, and the field state might stay unvalidated. So I post the fill to the main handler (app.util2.ViewExtensionsKt.mainHandler), which should let it run after binding setup. I capture formState before posting. A small fill helper skips a null view or a null value, so a new account leaves the fields blank rather than showing "null". Routing number needs the same treatment elsewhere: the fragment currently doesn't bind formState.routingNumber to routingNumberEdit, so I'll add that. A test should open the form with an existing account and check that all four fields show its values and that the validation state reflects them. It should also check that a new account leaves the fields empty.